If a user opens the PDF tab of the saved-files screen and leaves it before the background scan runs, the scan's early-exit path touches the progress bar from a non-UI thread and can crash. The scan also opens a PDF renderer and file descriptor for every file and never releases them. Leaving the tab should be harmless, with the spinner hidden and no file handles leaked.

Right now `loadFromSelectedFolder` checks `exiting` first and calls `progressBar.setVisibility(View.GONE)` directly. This method probably runs on the AsyncTask worker thread, so when the user has already switched tabs that call is made off the main thread. That is a view-from-wrong-thread failure. I will post it through `runOnUiThread` rather than moving the `exiting` check. The early return of `items` still has to happen immediately on the worker, and only the view update needs the main thread. In the scan loop, `openPdfRenderer` is used only to test that a file opens as a PDF. Both call sites, the inner-file loop and the single-file branch, drop the returned `PdfRenderer` without closing it. I will close it when it is non-null. Inside `openPdfRenderer`, the descriptor is a local in the try block, so if `new PdfRenderer(pfd)` throws it is lost and stays open. I will hoist it out and close it quietly in the catch with `ImageUtils2.closeQuietly`. That helper should be checked to see whether it accepts null.

The test should queue the AsyncTask instead of running it. It should click the PDF tab and then the videos tab, then run the queued scan on a separate thread. It should assert that no throwable escapes and that `pl_progress_bar` ends up GONE after the main looper idles.